The VAT input dialog can't be used reliably. Opening it through the theme or cancelable constructors crashes, or shows a bare window with a title bar instead of the VAT layout. It also crashes when no sale has been assigned yet, and when the field holds a decimal percentage such as 12.5 or 12,5. The dialog should open with its layout and no title, and it should tolerate a missing sale. It should accept decimal VAT values with either separator while still capping entries above 100 at 100.

Right now both the themeResId constructor and the cancelable constructor go straight into setUp. They never request the no-title feature or inflate dialog_input_vat. setUp then wires the text watcher, the keyboard listener and the initial value onto views that have not been set as content, so it probably finds nothing to bind. I want each of these constructors to call requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView(R.layout.dialog_input_vat) before setUp, in that order, because the window feature has to be requested before content is set. Any other constructors in the class still need a look to check they do the same. setUp also reads sale.getVatExtra() unconditionally, yet a constructor has no way to assign sale first. So I guard that prefill behind a null check and reword the comment to say the field is filled only when sale was set beforehand.

The watcher's clamp uses Integer.parseInt. The prefill comes from MoneyFormat.formatPrecise, which probably produces decimals, and users may type a comma. Any non-integer text would then throw. I switch to Double.parseDouble after replacing ',' with '.', which keeps the rule that only values strictly above 100 become "100". Tests should cover four things: constructing without a sale does not crash, "250" becomes "100", "12,5" and "12.5" stay as entered, and "100.5" clamps while "100" does not.